Location lookups across the app still go through the old LocationManager2 name. That name hides what the class really is: a cache of locations and the current location id. Saved-search notifications, search repositories, ad posting and sponsored-ad config should all use the renamed class, so the code reads consistently and the old name can go.

The saved-search notifier gets the current location id from LocationManager2.getCurrentLocationId() when it builds its dependencies. It passes that id alongside the root category id from CategoryCache. The same static getter and getInstance() calls appear in the search repositories, the search fragment, the chips toolbar, post-ad fragments and the Kotlin sponsored-ad config. Since the class is becoming LocationCache, every caller needs its import and call sites switched in the same pass, or the build breaks.

I'm doing a straight rename, not wrapping the old class or adding a deprecated alias. That keeps one name in use and avoids drift. Behaviour shouldn't change: the same static current-location getter and the same instance methods (get, getLocation, saveLocations, saveLocationIds) are kept. Callers not in this set probably still need a search for leftover references. A compile plus the existing search and saved-search tests should confirm the current location id still flows through unchanged.